The one-life tab no longer builds against the shared tab base that the other tabs now use. Its setup hook, message callback and click-wiring call still use old names, and it reads a pending-update flag on the app object that has been renamed. The day tab has already been moved over. This tab should be brought in line so the project compiles again and all tabs behave the same way. The red dot, the update badge, message handling, click handling and the event grid should keep working exactly as they do today.

Right now the fragment overrides initView for its setup and reads app.hasNewUpdate to decide whether to show the red dot and the update badge. Its MessageListener implements onMessageEvent, it wires its five buttons through setClickListener, and it builds MainEventAdapter from eventData. The base fragment is now abstract over onInit, which onCreateView calls after ButterKnife binding, after opening realm from DataStore.getDefaultInstance() and after registering on EventBus. The base's MessageListener declares onMessage, and it offers setClickListeners. None of the fragment's current names match these, so the class does not compile.

The fix is to rename to match the base: onInit, onMessage, setClickListeners, and app.hasNewVersion, the same changes made in DayFragment. I am not adding shims to the base under the old names. The base already uses onMessageEvent as its own @Subscribe method that forwards to the listener, so reusing that name on the listener interface would be confusing. For the adapter, I pass the fragment's realm instead of eventData. The base opens realm before onInit runs, so it is available here. eventData is probably filled in a separate load step, as dayEvents is in DayFragment. I still need to confirm that MainEventAdapter has a constructor taking the data store and an activity, and that hasNewVersion is the app's field name.

The dot and badge conditions keep the same logic; only the flag name changes. The dot stays hidden when an update is pending or when "HomeFragment_point" equals the "PrivacyPolicy" param, both defaulting to "0". A test should check that the dot and badge visibility follow hasNewVersion and the stored value. It should also check that message code 1 still reaches its branch through the base's subscriber, that all five ids open their screens with fast taps dropped, and that the grid loads through the data store.